The preferences helper's read methods are named getString2 and getBoolean2. The odd "2" suffix makes the helper confusing next to SharedPreferences and the matching put methods. They should read as plain getString and getBoolean everywhere the helper is used, with behaviour unchanged.

PrefsHelper exposes getString2 and getBoolean2. Each reads "audiobook_prefs" and falls back to an empty string or false for a missing key. The suffix is unclear and makes nothing clearer. The put methods and SharedPreferences itself use plain getString and getBoolean, so I'm renaming the two getters to match. This is a pure rename: the keys, file name and defaults stay as they are. A wrapper or deprecated alias would only keep two names alive for the same thing, so I'm changing the callers directly.

Every caller has to follow. That means the terms check in MainActivity's onCreate and its dialog comment, the same check in StartActivity, the many getString2 reads in GeetaAudioListScreen, and RulesTest. The test should still pin down that missing keys read as "" for "server" and false for "accepted". I still need to search the project for any remaining getString2 or getBoolean2 callers so the build doesn't break.